Screens still reach ARouter through an ARouterProxy wrapper, imported from different packages in different modules. That indirection is inconsistent and adds a layer to every route and injection call. VisitorsActivity and its siblings should use ARouter directly, with routed extras still injected before the views are set up.

Right now VisitorsActivity calls ARouterProxy.getInstance().inject(this) in onCreate, after super.onCreate and before initView and setupClickListeners, so that uid and visitorStealth hold the routed values. The wrapper is imported as router.ARouterProxy here, but elsewhere it comes from routing or navigation, which makes the dependency unclear. I want every call site on com.alibaba.android.arouter.launcher.ARouter. The Route annotations already come from that library. Keeping a proxy whose package varies across modules is harder to justify than calling the library itself.

The call order in VisitorsActivity must stay exactly as it is. Injection comes first, then initView, then the click listeners. The same change has to go through the other screens, dialogs and float layouts. The hand-written Autowired syringe classes also need it, and where they used getService I will use ARouter's navigation(Class) lookup. Whether any ARouterProxy users remain still needs a look. A test should launch VisitorsActivity with uid and visitorStealth extras and check that the fields are set before initView reads them.